The changer file reader breaks on two ordinary inputs. A line holding nothing but the comment marker ";" crashes parsing instead of being skipped like other comment lines. A biome entry that says "use" another biome with no changers of its own fails with an error when a block is changed, when it should simply give no change for that lookup. Both should be handled quietly.

The reader strips comments with in.readLine().split(";")[0]. Java's split with no limit drops trailing empty strings, so a line like "; a comment" still yields an empty first element, but a bare ";" yields an empty array and indexing [0] throws. Passing a limit of 2 keeps the empty leading piece, so the line becomes empty and hits the existing isEmpty skip. It also stops splitting after the first ";", which is all the comment rule needs.

The "use" change looks up MoVillagesBiomeManager.INSTANCE.getChanger(useBiome) lazily, each time a block changes, so ordering across files keeps working. It then calls getBlockChange on the result directly, which probably fails when the named biome never got a changer and getChanger returns null. I keep the lazy lookup rather than resolving at parse time, and return null for a missing changer, which the surrounding code already treats as "no change". I also update the comment to say so. Tests should cover a bare ";" line, and a Jungle that uses both Mesa and an unregistered Beach, still changing planks through Mesa and log through its own rule.